The settings repository's method names do not match the preferences they actually read and write. For example, `isRatingShown` returns the vibration-ads flag, `isSpeakerOn` gates whether the clap service runs, and `setDarkTheme` turns the service on or off. This makes the settings view model and the detector service very hard to read, and it invites a wrong call whenever someone relies on a name. Each repository method should be named after the setting it stores, and every caller should be moved over, without changing what the app does.

Today `SettingsViewModel` builds its `SettingsState` from repository calls whose names describe something other than the preference behind them. The implementation shows the real mapping. `isRatingShown` reads the vibration-ads flag, which is forced true when the global ad-cancel purchase is set. `isPremiumActive` does the same for the theme-ads flag. `isSoundEnabled` reads whether vibration is open, `isVibrationEnabled` reads double clapping, `isMuted` reads the first-service-start flag, and `getSensitivityLevel` reads the count of rewards watched. When `getIsUpdateService` calls `isSpeakerOn` and `isAdsEnabled`, it is really asking "is the service started" and "is PSM open". On the write side, `setSearching` persists the service-start flag through `setDarkTheme`. That is exactly the kind of mismatch that gets someone to "fix" the wrong thing.

The root cause is only naming. So I rename every misnamed method on the `SettingsRepository` interface to the stored key it maps to: `isVibrationAdsShowed`, `isServiceStart`, `setIsServiceStart`, `setCountRewardWatched`, `setShownAcceptMicrophone` and so on. I do the same on the implementation, and every call site follows. The bodies of the implementation methods stay as they are; only the override names change. `setLaunchCount` is a special case: its doc says there is no getter, yet it stores the sensitivity that `observeSensitivityLevel` emits. It becomes `setSensitiveCount`, and the doc says that instead.

I could also rename the `SettingsState` fields (`isMuted`, `isSoundEnabled`, `isDarkTheme`, `deviceId`, `userName`…), since they carry the same misleading names. That would pull in every screen that reads the state. I keep this pass to the repository surface and its callers. The state fields stay as they are for now, and they still need their own cleanup later. In the view model, the left-hand sides therefore stay as they are, and only the repository calls change. Once the calls are renamed, a mismatch like `isTutorialShown = isFlashlightOpen()` is at least visible.

The renaming exposes one thing that needs a look. The comment in the loading job says the reset runs after publishing "so vibrationType keeps the value read before this reset". But with honest names, `vibrationType` reads `isDoubleClapping`, while the reset afterwards calls `setIsFirstStartService(false)`, which is the flag that `isMuted` reads through `isFirstServiceStart`. The ordering argument really applies to `isMuted`. I keep the behaviour exactly as it is, and I flag the comment and the field meanings for review instead of silently changing what gets reset. Another case to keep as it is: `isClapEnabled` is still forced false when `clapAllowed` is false, without reading `isShowHandAnimation`.

Outside this file, `ServiceDetector` uses the same methods: `vibrate`, the close path, and `onScreenOff`. It has to move to the new names too. Because every misnamed interface method is renamed, any other implementer or caller fails to compile until it is updated. That is useful here, since nothing can keep calling an old name by mistake. Other repositories or fakes that implement `SettingsRepository` still need checking across the project.

A test should pin down that nothing changed in behaviour. It can use a fake `SettingsRepository` that returns distinct values per key, and check that loading the settings puts each value into the same state field as before. For example, the service-start flag should land in `isStartService`, the reward count in `sensitivityLevel`, and double clapping in `vibrationType`. It should also check that `isFirstStartService` is set to false only after the state is published. On the write side, it should assert that `setSearching` writes the service-start key and emits Start or Stop, and that `setAcceptCamera` clears the camera-request flag. It should also assert that the sensitivity counter in the reward path writes `setCountRewardWatched` with the incremented value, and that `getIsUpdateService` returns false whenever the service is not started.